The shared Compose lambda dispatcher no longer lines up with the rest of the app. Several types and helpers it uses have been renamed or moved, including the layout constraints wrapper, the colour resource helper and the node factory type, so it no longer compiles. On top of that, the ticket detail screen's list slot still draws the old win-history block, while that screen should now show its teaser (cross-sell) content in that place. The dispatcher should build again and route each case to the right entry point, and the ticket detail list slot should show teasers.

ComposeLambda is a single Function2 that switches on a case number. Each case casts its captured target, payload and arguments and then calls one composable. Case 2 is the subcompose path: it casts the first argument to SubcomposeMeasureScope, casts the second to Constraints to read its packed long, and wraps both in a ConstraintsScope. Case 16 builds a clickable white container. It gets the colour through CommonWidgets.colorResource and stores the node factory in a FactoryLambda local. Case 22 calls TicketDetailActivity.showWinHistory with the activity, a List payload, the composer and the updated changed flags.

Across the project the shared types have moved to new names, and the sibling files already use those names. The constraints wrapper is now LayoutConstraints. Colour lookup lives in colors.ColorResources. The factory taken from NodeCallbacks.CONSTRUCTOR is typed as node.NodeSetters.Factory. Nothing about behaviour changes here: case 2 still reads .value as a long, and case 16 still asks for ColorIds.white. Only the import, the cast, the colorResource call and the declared local type need to follow the renames. I avoid adding local aliases or adapter shims, because every other file points straight at the new types and a shim would only be one more layer to keep in step.

Cases 15 and 18 pass the composer straight into CountdownBackground and ProjectCard, and case 15 casts its target to Modifier. Those signatures now take the parameter types a2.m_2 and p1.h_2; what those names mean is unclear to me. I add explicit casts at the call sites rather than change the callee signatures, since other callers probably depend on them. The rest of those calls stays as it is, including ComposeUtils.updateChangedFlags(changedFlags | 1).

Case 22 is the one real behaviour change. The ticket detail screen should render its teasers in that slot instead of win history. So the dispatcher calls TicketDetailActivity.renderTeasers with the same argument shape: the activity, a List, the composer and the flags. I still need to check what kind of list the call site puts in the payload, because the method receives it through a raw List cast and a type mismatch would only fail at runtime. The related additions elsewhere, crossSellTracked on the presenter and isWithinTwentyYears on TicketWinHistoryItem, suggest that impression tracking and date filtering happen around this path. Those belong with the caller and with renderTeasers, not in the dispatcher.

The first check is that the module compiles with no remaining references to Constraints, CommonWidgets.colorResource, FactoryLambda or showWinHistory. Beyond that, a test should pin down two things. Case 22 must reach the teaser renderer with the given list and recompose flags. The subcompose path in case 2 must still carry the constraints long through to ConstraintsScope unchanged.